When several placemarks are added to the address overlay in quick succession, only the newest one gets its street address filled in. The earlier ones stay untitled, because every new placemark restarts the lookup for whatever was added last, and resolved entries are never cleared from the pending list. Each placemark added to the overlay should eventually show its own address, resolved one at a time without piling up lookups. Resolved placemarks should stop counting as pending. This matters because users who drop several markers see blank or wrong titles on all but one.

Right now addPlacemark pushes each placemark onto unresolvedPlacemarks and calls updateAddresses every time. updateAddresses always picks the entry at size() - 1 and starts a find-car-position lookup for it. When the answer arrives, updateAddressInUI asks getPlaceMarkOverlay, which also returns the last entry. Nothing ever removes an entry. So if two placemarks arrive before the first answer, both answers are written to the newest one, and the older one is never titled. The list also keeps growing, so "all placemark addresses were updated" is never logged after the first add.

I want a FIFO queue with one request in flight. addPlacemark still appends under the lock. It calls updateAddresses only when the list size becomes exactly 1, meaning nothing else is pending. updateAddresses and getPlaceMarkOverlay both use index 0, so the placemark that receives the answer is the one that was requested. After the text is set and populate() runs, I remove index 0 under the lock and call updateAddresses again. That call either requests the next pending placemark or logs that all are done. The other option, starting a request per placemark in parallel, would require matching each callback to its placemark, and the callback only carries an Address. A serial queue avoids that.

Some edge cases. The size check in addPlacemark reads the list outside the synchronized block. That is probably fine only if adds and callbacks run on the same thread, which I should check. If a lookup fails and no address callback arrives, the queue stalls. I need to look at how the error path of the remote task reaches this class, and probably drain the head there too. updateAddressInUI still dereferences a null placemark when nothing is pending. The removal sits in the same method after populate(), so an exception there would also skip the dequeue.

A test should add two or three placemarks before any answer, then deliver answers in order. Each placemark should get its own address, only one request should be outstanding at a time, and the list should be empty at the end. A second add after the list drains should start a fresh request.